The parameter builder for the A/B test requests no longer lines up with the code around it. The test controller now keeps the screen size under new field names, and the session helper it used for the app version and time zone has been replaced. As a result the builder does not compile. It needs to read the same screen values and the current app-version and time-zone helpers. Requests should then carry the same "dh", "dw", "vn" and "tz" values and the same device-type classification as before, so that server-side targeting keeps working.

Right now the builder reads AbTestController.height and AbTestController.width. It puts them into "dh" and "dw" only when they are non-zero, and it uses them with density for the diagonal that picks the device type. It also calls SystemInfo.getVersionName() for "vn" and SystemInfo.getTimeZoneId() for "tz". The controller now declares screenWidth and screenHeight. It loads them from prefs under "screenWidth" and "screenHeight", and it imports GlobalConfig from the session package. So the old names are broken references. I am switching to the new names rather than adding aliases on the controller. Aliases would leave two names for one value, and the rest of the module already uses the new ones.

The behaviour of the screen logic stays as it is. The zero checks still skip "dh" and "dw", and the diagonal stays sqrt(w²+h²)/(160·density). It is symmetric, so it does not matter that the lifecycle code stores the long side as screenWidth and the short side as screenHeight. When density is 0 but both sides are set, the division still gives infinity. That path is unchanged, and I am leaving it alone here.

The app version maps to GlobalConfig.getAppVersion(), and the time zone maps to GlobalConfig.getTimeZoneOffset(). The time-zone mapping needs a look. The old name suggests a zone ID, the new one suggests an offset, and the server may expect one particular format for "tz". I should confirm what getTimeZoneOffset returns before relying on it. A test should check four things. With screen values of zero, neither "dh" nor "dw" is present. With both set, they are present and the device type matches the diagonal bands. "vn" is filled from the new helper. "tz" has the format the server expects.